The list that holds extra game-center parameters in D9SDKImpl is named mUCenterExtras, while everything that fills and reads it says "game center" (setGameCenterExtra, the game homepage URL). The mismatch makes the code harder to follow. The field should carry a name that matches what it holds, with no change in behavior.

D9SDKImpl keeps a LinkedList of NameValuePair in a private field called mUCenterExtras. The two setGameCenterExtra overloads append to it, one under the key "extra" and one with a caller-given key. The code that builds the game homepage request copies its contents into a fresh list first, then adds appid, platformid and user info. The "UCenter" prefix does not match any of these uses, which all speak of the game center. I am renaming the field to mGameCenterExtras. It is private, so only this class's references need updating: the declaration, both setters and the addAll call. The public setter names stay as they are, so callers are unaffected. I am also tidying other unclear names nearby, such as the humas list of home-screen activities in D9AppUtil, which becomes homes.

This is a pure rename. The order of parameters and the copy-then-append behavior stay the same. A test would set extras through both overloads and check that the homepage parameters still list them ahead of appid and platformid. Compiling the project confirms that no old reference is left.